The generated-style binding classes for our row layouts, such as the cap requirement security row, do not agree on how they find child views. Each imports its own `ChildViewFinder` from a different small package, with unclear names like `k3`, `viewlookup` and `views`. That makes the bindings harder to read and to trust, and it leaves several copies of the same lookup to maintain. I want every binding to use the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is: the same views are found, missing IDs are handled the same way, and casts are unchanged.

In this binding class the bind method walks eight IDs in order: `arrow_down`, `arrow_up`, `columns_recycler_view`, `description_text`, `guideline33`, `left_container`, `req_text` and `req_value`. Each one goes through `ChildViewFinder.findChildViewById(rootView, id)`, imported from `k3`, and is cast to the declared type. The first null breaks out of the `missingId` block. The sibling bindings do the same thing, but they import `ChildViewFinder` from `k3`, `viewlookup` or `views`. So we have several lookup helpers with one call shape and probably one behaviour, scattered across packages with unclear names. That scattering is the whole problem. Nothing about the lookup logic itself looks wrong.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature is the same (root view plus id), so each call site changes only its receiver, and the import swaps one for one. The obvious alternative is to pick one of the existing `ChildViewFinder` copies and route everything through it. That still leaves a project-owned duplicate of something the view-binding library already provides. These classes implement `ViewBinding`, so the library is probably already on the classpath, but I should check the module dependencies before relying on that.

Typing needs some thought. The library method is generic and returns `T extends View`. The explicit casts here, such as `(LinearLayout)` and `(BouleView)`, still compile and still throw `ClassCastException` if the layout puts a different view type on that ID. The `left_container` comment shows why this matters: the same ID is a `LinearLayout` here and a `ConstraintLayout` in the position row. In the underlying-position binding the calls have no casts and lean on inference, which the generic return also satisfies. Plain `View` targets like `row_divider` need no cast at all. The null checks and `break missingId` flow stay the same, so a missing view still reaches the existing missing-ID handling.

Beyond these bindings, every file importing any `ChildViewFinder` variant has to move over. After that I need to search for remaining references before deleting the old helper classes, since something outside the bindings may still use them. A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also confirm that a layout missing one required ID fails the way it did before, and that a type mismatch still surfaces as `ClassCastException`.